In the net referral screen, the price popup has two problems. Every time it opens, the amount field seems to react more than once to typing. When an amount with more than two decimals is typed or pasted, the cursor can land in the wrong place, or the screen can crash. Separately, when the saved condition for the "G_" entry has an empty or zero value, the hint shows that blank or "0" instead of "不限". The hint should read "不限" in that case, and the amount field should cut extra decimals cleanly.

Each time the price popup is set up, the code calls addTextChangedListener on mAppCompatEditText, which lives in the lazily built mPricePopView. Nothing stops a second or third watcher from stacking on the same field. Each watcher then runs the decimal-trimming logic, and each setText inside a watcher fires the others again. I'll add a flag, mPriceWatcherAdded, and attach the watcher only when it is false, setting it after the first attach. I prefer this to moving the watcher into the lazy initializer. The watcher refers to locals built in the same setup method, so moving it would mean rearranging more code.

The trim step keeps the text up to the dot plus two digits, then calls setSelection(s.length - 1). That only lands at the end of the shorter text when exactly one extra digit was typed. If several extra digits arrive at once, for example by paste, s.length - 1 probably points past the end of the new text and setSelection throws. Using s1.length always puts the cursor at the end of the trimmed text, so I'll also correct the comment, which describes the old arithmetic.

For the hint, the "G_" filter's second part goes straight into tv_hint. I'll map an empty value or "0" to "不限" and show other values unchanged. The else branch, which reads conditions.split("_")[1], keeps its current handling. A test should check four things: opening the popup twice still leaves one working watcher, pasting a value like 1.23456 gives 1.23 with the cursor at the end, a "G_0" or "G_" condition shows "不限", and a non-zero value still appears as is.